The view binding classes look up their views through helpers with unclear names, `bi.u` and `bs1.h`, which are imported from an `unnamed` package. Nobody can easily tell what these helpers do. When a required view is missing, the bind method hands the message to `bs1.h` and then returns null, so callers may receive a null binding instead of a clear failure. We want `TopSheetBinding` and the other binding classes to use the standard view binding library lookup. A missing view should fail immediately with a message naming the missing ID, so layout mistakes surface at the point of binding.

Right now `TopSheetBinding.bind` looks up each child in order: content_text, drag_handle, explain_exportBtn, loadingView, scroll_view, study_title and study_title_group. Each lookup goes through `bi.u(id, rootView)`, and every result except drag_handle's is then cast. The first null breaks out of the `missingId` block. After that the method resolves the resource name, passes "Missing required view with ID: " plus that name to `bs1.h`, and returns null. I can't tell from these call sites what `bs1.h` does. Because a `return null` follows it, the method is at least written as though it might return normally. That would leave callers holding a null binding.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note the argument order: root first, then id. The failure path becomes a thrown `NullPointerException` carrying the same message text, and the `return null` goes away. This matches how the standard generated bindings behave. The two `unnamed` imports collapse into a single import of `ViewBindings`. I'm not adding a custom exception or a logging call, because that would just reintroduce an unclear helper; the library already has a conventional behaviour.

The order of lookups and the early exit stay the same, so only the first missing ID is reported. The casts also stay, so a view of the wrong type under `loadingView` still throws `ClassCastException` before the null check, as the existing comment says. `dragHandle` remains a plain View. The same edit applies to `ActivityInviteBinding`, `ActivityDisplayBinding`, `SettingMenuBinding` and probably other binding classes. In `ActivityDisplayBinding` the lookups are uncast, which depends on the generic return type of `findChildViewById`. The included layout in `ActivityInviteBinding` still goes through `ShareBottomsheetBinding.bind`. Any caller that checked the binding for null should be reviewed, since that branch can no longer be taken.

A test should inflate a layout that lacks one required ID, such as study_title. It should check that `bind` throws `NullPointerException` and that the message contains the resource name. A second test should confirm that a complete layout binds with every field set to the right view.